The hook that picks which Screen each album row reports as is called populateList, which reads like it fills the list. That misleads anyone overriding it, as PopularAlbumsFragment does to tag rows POPULAR. The name should plainly say it supplies the reporting screen, with no change in behaviour.

In PopularGenreAlbumsFragment, each row is built as an AlbumListItem that takes populateList().value as its last argument whenever ConnectivityChecker.isReady, and as ContentView.EMPTY otherwise. The base method returns Screen.GENRE_POPULAR_MUSIC, and PopularAlbumsFragment overrides it to return Screen.POPULAR. Its comment already explains the hook as choosing the tag on each row. So the method only names the screen used for reporting, yet its name suggests it loads or fills the list. A reader of a ContentListFragment subclass could easily take it for a data hook. I am renaming it to getReportingScreen rather than adding a comment, because the name is what people see at the call site and in every override.

The rename has to land in the base declaration, in its one use in the row factory, and in the PopularAlbumsFragment override at the same time. Otherwise the @Override there stops compiling, or worse, a stale override silently stops being called. Other subclasses or callers of populateList probably exist and still need a search. Behaviour stays the same, so a test only needs to check that each fragment's rows carry the right Screen value: GENRE_POPULAR_MUSIC for the genre fragment and POPULAR for the popular one.